The widget click handlers build page-info objects with bare integer module IDs, such as 12 for portal web pages and 10 for portal web links. Nobody can tell what these numbers mean, and they are easy to get wrong. Each navigation target should be identified by a named module ID, so the code is readable and stays consistent.

In this portal web-page widget, the click listener always builds a PortalPageInfo with the literal 12 and the entity's content_id, then hands it to listener.onClickLink with 102 when a listener is set. The 12 is meant to be the portal web-page module, but nothing in the code says so. The same number is also hardcoded in PortalWidgetBlockView. Sibling widgets use their own magic numbers: 10 for portal web link, 17 for event search, 19 for direct access, and 40, 41, 46 and 8 on the event side. I want to replace them all with named constants from the existing PortalModule and Module classes. Defining a local constant in each factory would only scatter the meaning again.

The values have to stay identical, so behaviour does not change. Before swapping, I still need to confirm that PortalModule.MODULE_ID_PORTAL_WEB_PAGE really equals 12. I am leaving the -1 sentinel and the 102 request code alone. A test should check that tapping the widget yields a page info with module ID 12 and the entity's content_id.